When a page inside the in-app web view starts a download and the device has no app that can open that link, the app crashes. Instead, the download attempt should fail quietly so the user stays in the app. The failure should still be reported to our analytics so we can see how often it happens.

Today `onDownloadStart` in `CustomWebViewFragment` builds an `ACTION_VIEW` intent with the download URL as data and calls `startActivity` directly. If no installed activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. This can happen with odd schemes, or on stripped-down devices without a browser.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and pass the exception to `Analytics.recordException`. That keeps a record without crashing. Checking `resolveActivity` first would also work, but it is subject to package-visibility rules on newer Android and would not report anything, so catching is simpler and gives us telemetry. The user gets no visible feedback in this case; a toast could come later. A test should fire `onDownloadStart` with a URL nothing handles and assert that there is no crash and exactly one exception is recorded.